The radio activities still offer offline caching of episodes: the track context menu shows "download and play", "download", "cancel download" and "delete download" for non-live items. Each screen also binds to AudioCacheService whenever it starts. We want the offline download feature gone from these screens. Users should see no download entries in the menu, and the screens should stop holding a cache-service binding they no longer need.

Right now, when the context menu opens in Radio78994, it adds four entries for a playable, non-live item. They go in MENU_GROUP_CACHE, MENU_GROUP_PIN, MENU_GROUP_UNPIN and MENU_GROUP_CACHE_DELETE. On start, if cacheBound is false, the activity binds AudioCacheService through cacheConnection. On stop it unbinds and clears the flag. The sibling Radio activities follow the same pattern, using numeric groups 11, 12, 13 and 19. So the feature has to come out everywhere at once, or some screens would keep offering downloads.

I'm taking out both the menu entries and the bind/unbind pair. Hiding only the menu would leave every screen binding the cache service for nothing. The share and track-info entries stay as they are, and so does the audio service binding. The bind in onStart and the unbind in onStop have to go together. If only the unbind went, the connection would leak. If only the bind went, the unbind in onStop would sit behind a cacheBound check that onStart no longer sets. The cacheConnection and cacheBound fields, the handling for these menu groups in the item-selected handler, and the cache service itself probably become dead code, and I still need to check and clean those up. A test should confirm the context menu on a non-live track shows no download entries, and that a start/stop cycle no longer binds AudioCacheService.